The callback dispatcher's contract says kinds 9 and 10 return a cached View and kinds 14 and 15 return the result of a settings update run with the caller's continuation. Kinds 10, 14 and 15 don't behave that way yet, so consent views for lead-gen offers and transactional settings updates can't go through it. I want kind 10 to return the offer validator's consent view. I want kinds 14 and 15 to run the settings update inside a Room transaction and return its result, including the suspended marker.

`invoke` switches on the kind and casts `receiver`, `p1` and `p2` to what each kind expects. The doc comment promises that kind 10 returns a cached View and that kinds 14 and 15 return "whatever updateSettings returns". The `when` has no branches for those kinds, so such calls probably end up in whatever the fallback is instead of doing the work. For kind 10 I cast the receiver to `OfferValidator` and call `getOrCreateConsentView` with the `LeadGenOffer` and its `Consent`. That matches the cached-View promise, as long as that method really reuses views. Kinds 14 and 15 have to call a suspend function with an explicit `Continuation` passed in as `p2`. I want the update to be atomic, so I use Room's `withTransaction` on `AppSettings` (probably the database type) rather than `updateSettings`, and I change the doc comment to say so.

Launching the work in `viewModelScope` is tempting because the import is already there. But that would fire and forget, and it would return Unit instead of the value or suspension marker the caller expects. So I take a suspend function reference and cast it to its three-argument form (receiver, block, continuation), and return its result unchanged. If it returns `COROUTINE_SUSPENDED`, that marker must reach the caller untouched. Kinds 14 and 15 share one branch. A test should check that kind 10 returns the same view on repeated calls. It should also check that kinds 14 and 15 return the block's value when it completes at once, and the suspension marker when it suspends.